The sensor tests check every started line with its own assertion that names the line type again, so a five-line battery test spends ten or more statements just reading values. The repetition also hides gaps: some checkpoints verify only one of the two lines a test started. I want each checkpoint to state all expected line values in one short statement, in the order the lines were started, so a missing or extra value fails the test. The battery, period and system sensor tests should all use this form.

Today `startService` registers a `Probe` as a listener on each requested sensor and stores the probes in an `EnumMap` keyed by `Line.Type`. Each test then reads the probes back one by one with `lines.get(Line.Type.X).value` and checks them with `assertEquals` and a 1e-9 tolerance. The battery test repeats the five battery types at every checkpoint, and so do the charging-speed tests and the storage, alarm and traffic tests in the other sensor test classes, which reuse `startLines` and `Probe` from this class.

That repetition is more than noise. In the traffic test, the first "no counters" check reads only `UPLOAD` even though `DOWNLOAD` was started too. The first mobile data check reads only `MOBILE_DATA`. Nothing forces a checkpoint to cover every line the test started, so a line can drift unchecked. I want a helper that takes the probe map and the expected values and compares all of them at once. A mismatch in count then fails as well as a mismatch in value.

For positional values to mean anything, the map has to iterate in the order the types were passed to `startService`. An `EnumMap` iterates in enum declaration order, which only matches the call order by chance. The test author would have to know how `Line.Type` is declared to write the expected values. So I am switching the map to a `LinkedHashMap`, which keeps insertion order. Its declared type stays `Map<Line.Type, Probe>`, so callers that still use `get` by type are unaffected. I considered keeping the `EnumMap` and passing type/value pairs instead. That would bring back most of the verbosity I want to remove. A varargs of doubles in start order reads closest to how the tests already describe the lines.

The helper is a static `assertLines(Map<Line.Type, Probe>, double...)`. It streams `lines.values()`, maps each probe to its `value`, and hands the array to `assertArrayEquals` with the same 1e-9 tolerance the individual assertions use. I make it static and package-visible next to `startLines`, so the period and system sensor tests can import it statically the same way they already import `startLines`. If a test passes the same type twice, the `LinkedHashMap` keeps the key's first position and replaces the probe. That is an odd call that no test makes, so I am leaving it alone.

Every checkpoint becomes a single call. For the battery test that is battery level, Celsius, Fahrenheit, cycles, then health. The explanatory comments about how 25.7 C maps to 25 of 100 and to 78.26 F of 212 condense into one line above the call, since the expected values no longer sit beside their type names. The charging and discharging speed checks, storage, alarm and bedtime, upload and download, and mobile data checks all follow. Some of those checkpoints now also cover the line they previously skipped, such as `DOWNLOAD` at the "no counters" point. Any now-unused `assertEquals` imports should stay only where other assertions still need them.

The values asserted are unchanged; only their form and coverage change. What the tests should still pin down is that each line reports its expected fraction at every checkpoint, in start order. A test should also fail if a line is missing from the expected list or an unexpected one is present. The newly covered lines, `DOWNLOAD` at zero and the second mobile data line at zero, are expected to read 0 like their partners. If they do not, the new assertions are right to expose it rather than be loosened.